The lab pending-results list shows stale data when rows are recycled. A row that once hid its test name keeps it hidden even when the next order has tests. A row for an order with no order date keeps the previous order's date. An order whose status matches none of the known cases inherits colors, backgrounds and panel visibility from whatever order used that row before, so it can look canceled or half-complete. The canceled tooltip also mangles any text containing the word "strong". Each row should show only its own order's state.

This is a RecyclerView adapter, so every bind has to set every view property that any other bind might change. Today several paths leave things alone. When the first test entry is non-empty, `tvTestName` gets its text, but its visibility is never set back to VISIBLE after an earlier empty-tests bind set it to GONE. When `orderDate` is empty, `tvDate` is skipped, and the comment says it keeps its earlier text. The fallback status branch says outright that it does not touch text colors, backgrounds or panel visibility. It only sets the grey images, and then `setImageDrawable` overwrites them.

The fix is to write explicit values on each of these paths. `tvTestName` becomes VISIBLE in the non-empty branch, and `tvDate` is cleared in an else branch. The fallback branch sets the same things the named status branches do: `results_text` color on the four step labels, the `ic_circle_grey` background on the four step icons, `llyCanceled` GONE, and `rlyImages` and `llyStatus` VISIBLE. I could reset everything once at the top of `onBindViewHolder` instead, but the named branches already each set their own full state. Matching that pattern in the fallback keeps the `when` consistent. One case stays unhandled: tests that are non-empty but whose first entry is null or "". That row still gets neither text nor visibility, and it needs a separate look.

The canceled tooltip uses `replace("strong", "b")`, which changes any occurrence of that word in the description text, not just the tags. Replacing `<strong>` and `</strong>` exactly gives the intended `<b>` markup and leaves the prose alone. The `llyCanceled` tag keeps the raw description, as it does now. Tags written with attributes or in other casing will not be converted; that matches what the comment describes.

Tests should bind a recycled holder in sequence. First an item with empty tests, then one with tests: the name must be visible. First an item with a date, then one without: the date must be empty. First a "Canceled" item, then one with an unknown status: the canceled panel must be hidden, the images and status rows visible, and the colors and backgrounds grey. A canceled description containing "strong" outside tags should stay unchanged in the tooltip, while `<strong>` tags become `<b>`.